The gift-receive mapper no longer matches the welfare center's gift-receive progress and result models: the models' fields have been renamed, so the mapper's constructor calls use parameter names that no longer exist and the code does not compile. The mapper must build both models with the current field names, and the user-facing Chinese texts must stay exactly as they are.

GiftReceiveMapper has two builders. createProgress turns completed and total into a WelfareCenterRecommendGiftReceiveProgressModel with a "已领取x/y个" string. The result builder passes claimed, failed, code-gift and email-gift counts plus three display strings into WelfareCenterRecommendGiftReceiveResultModel. Both calls use named arguments, so once the model fields are renamed, each call breaks at compile time and nothing fails silently. I keep the function signatures and their own parameter names (completed, total, claimed, emailGifts, and so on) as they are, so callers of the mapper are unaffected. I only switch the named arguments to completedCount, totalCount, progressDisplay, successCount, emailGiftCount, totalDisplay, codeGiftDisplay and emailGiftDisplay. failedCount and codeGiftCount keep their names.

The risk is a mix-up, since several fields are Int or String with similar meanings. The old successDialogText has to become totalDisplay, successDialogSubText becomes codeGiftDisplay, and codeGiftMailText becomes emailGiftDisplay. The string templates stay the same. Other readers of the old field names, such as UI bindings, probably need the same rename, and I still need to check them. A unit test should confirm each count and each exact string lands in the intended field.